The dashboard screen no longer fits the rest of the app. Its view model is still built through the plain AndroidX factory, while the app wires view models through Koin. The statistics list still uses the grid adapter from the old `statistics` package, which has moved. The separate observer class that fills in the dashboard also needs to reach the fragment's list adapters, token and loading dialog, and it cannot while they stay private. The fragment should get its view model from Koin, use the relocated grid adapter, and expose that state so the dashboard can load and render again.

Today `DashboardFragment` gets `ReportsViewModel` through `by viewModels()`, the default AndroidX fragment factory. It keeps `token`, `linearAdapter`, `gridAdapter` and `loadingDialog` as private vars and returns the view model from `getViewModel()`. It builds a horizontal `UnitItemsAdapter` and a single-column `UnitGridAdapter` only when each is still null. It calls `fetchVersion()` during setup. Later it asks `UiUtils.getScreenSizeStrings` for screen size strings, passing the open-library flag with the name `isLandscape`.

There are several causes. `DashboardObserver` is its own class. It works on the fragment through `fragment.binding` and `fragment.levelLabel(...)`, and it probably also fills the adapters and handles the loading dialog, so private members are out of its reach. `ReportsViewModel` probably has constructor dependencies that only the Koin graph can supply, which the default `viewModels()` factory cannot build. The grid adapter now lives in `reportgrid` as `GridAdapter`, so the old import has nothing to resolve to.

I switch the delegate to Koin's `by viewModel()` rather than writing a custom `ViewModelProvider.Factory`, because the project already depends on Koin and that keeps one way of making view models. The property becomes `dashboardViewModel`. A property named `viewModel` next to Koin's `viewModel()` function and the `getViewModel()` override would be easy to misread. For the adapters, the token and the loading dialog, I drop `private` rather than adding accessor methods. Any names the observer expects, with the `m` prefix, should match its call sites, which I still need to check. Every internal use moves to the new names: the `getViewModel()` override, the `fetchVersion()` call, and the null checks and assignments around adapter creation. The create-once behaviour stays as it is.

The `getScreenSizeStrings` call changes from a named to a positional argument. Probably the Kotlin named form does not resolve against that method, for example because it is declared in Java. The order stays the activity, then `isOpenLibrary`, then the check that the content type is neither "book_quiz" nor "quiz". The result is only correct if the second parameter really is the flag the old name pointed to, so I need to check the signature. Koin's `viewModel()` in a fragment should be owned by the fragment, as `viewModels()` was, so configuration changes keep the same instance.

Elsewhere, `ReportsViewModel` has to be declared in a Koin module that is loaded before this fragment runs. Imports in the fragment and observer must point at the moved classes. A test should start the fragment with a Koin module that provides a fake `ReportsViewModel`. It should assert that `fetchVersion()` is called and that both recycler views get their adapters exactly once. It should check that the statistics grid has a span count of 1, and that quiz and non-quiz content produce different screen size strings.